The self-test list adapter loads each row's picture through Glide calls with unclear names: single-letter methods like a and b, and a transformation class w. Readers cannot tell what the request does. It should use Glide's normal public API with the same behaviour: a 0.3 thumbnail, the not-loaded placeholder and error image, and 20px rounded corners.

Today the bind code imports com.bumptech.glide.load.d.a.w and chains .a(0.3f), .a(R.drawable.img_notloaded) and .b(R.drawable.img_notloaded) before applying RequestOptions.bitmapTransform(new w(20)). Going by the argument types and the pattern in the sibling adapters, these are probably thumbnail, placeholder, error and RoundedCorners. I will write them as .thumbnail(0.3f), .placeholder(...), .error(...) and new RoundedCorners(20), imported from com.bumptech.glide.load.resource.bitmap. Glide.with, load, the RequestOptions import and into(holder.ivSportImage) are already readable and stay the same.

I am mapping the calls one to one instead of restructuring into a separate RequestBuilder variable, since this adapter already chains fluently. The same renaming is needed in the other adapters and activities that use b_2, h_2, f and w, so the project stops depending on those names. A build that compiles is the main check. Beyond that, a quick look at a row should confirm the rounded corners and the img_notloaded fallback on a bad URL.